LoginActivity is hard to read and maintain because it calls helpers by opaque one- and two-letter names. The status-bar helpers are e_2.b and e_2.a, the phone check is ha.h, and the saved user's fields are read through l(), t() and s(). Nobody can tell at a glance what these do, and the same names are spread across other activities. The login screen should call these helpers and fields by descriptive names, so its intent is obvious. Its behaviour should stay exactly as it is: prefill, fingerprint prompt, status bar styling and phone validation.

Right now LoginActivity imports com.blankj.utilcode.util.e_2 and ha. In initViews it calls e_2.b(activity, color) with c_80000000. When mode is not 1 it also calls e_2.a(titleView). The phone check in the validation method is ha.h(editPhone.getText()). The saved-user block reads user.l(), user.t() and user.s(), and only prefills the phone field and offers fingerprint login when all three are non-empty. It then passes user.l() as the dialog account. Nothing says what any of these are.

The intent comes from how each one is used. e_2.b takes an activity and a color, so it sets the status bar color. e_2.a takes the title view in the spot where a status-bar-height top margin belongs, so it adds that margin. ha.h gates the "phone format error" toast, so it is the exact mobile-number check. On UserEntity, l() is the value put into editPhone, so it is the phone. The other two are the uid and token that must exist for a saved session. I'll use the readable names BarUtils.setStatusBarColor, BarUtils.addMarginTopEqualStatusBarHeight, RegexUtils.isMobileExact, and getPhone, getUid and getToken. The other option is to add wrapper methods or comments that explain the short names. I'm not doing that, because it keeps the opaque names alive in every caller.

This only works if the utility classes and UserEntity really expose these names with the same semantics. The same rename has to land in SkinInfoActivity, MovieCategoryActivity, RegistActivity and the other callers, or the build breaks. I need to confirm that t() is the uid and s() is the token. The guard needs all three anyway, so mixing them up would not change behaviour, but the names would be wrong. Call order, arguments, the mode != 1 branch and the empty-then-format order of the phone checks all stay as they are.

Tests should cover the login flow. A saved user with phone, uid and token prefills the phone, and with fingerprint login turned on offers the fingerprint dialog with that phone as the account. A user missing any one of them leaves the field blank. An empty phone shows login_input_phone_tip. A malformed number shows login_input_phone_error_tip. The status bar color and title margin still apply.